The hyphenation settings class still wraps every lookup of the owning document in an explicit cast to WordDocument, even though the type-check helper already hands back a WordDocument when given that class. The casts are redundant noise: they make each getter and setter harder to read, can trigger redundant-cast warnings, and no longer match how the same helper is used elsewhere in the codebase. Please tidy these accessors so they read the document's DOP settings directly. Auto-hyphenation, capitals hyphenation, hyphenation zone and consecutive hyphens limit must behave exactly as they do today.

Every accessor in Hyphenation does the same thing: it calls ObjectSupport.instanceOf(m_document, WordDocument.class), casts the result to WordDocument, and reaches into getDOP() to read or write one field. The fields are AutoHyphen, HyphCapitals, DxaHotZ and ConsecHypLim. The hyphenation zone getter divides the stored DxaHotZ by 20f, because the DOP keeps twentieths of a point. The setter multiplies by 20 and truncates to int. The two range-checked setters throw ArgumentOutOfRangeException outside 0.05 to 1584 pt and 0 to 32767.

Elsewhere the same helper is written as ObjectSupport.<WordDocument>instanceOf(...) with an explicit type argument, so it returns the requested type. That makes the cast in this file dead weight. I can drop it and chain getDOP() directly on the call.

I could go further, for example by resolving the WordDocument once into a field or a small private helper so the lookup is not repeated in eight places. That would change how and when the document is resolved. It is a larger edit than this cleanup needs, and the other files getting the same treatment (DocProperties, HTMLExport, WMergeField, WParagraphStyle) keep the per-call lookup too. I'll stay consistent with them and touch only the casts. The arithmetic, the bounds checks, the messages and the return-the-argument pattern of the setters all remain unchanged. That includes the extra parentheses around the getDxaHotZ() expression; they are harmless.

On edge cases: the helper evidently returns null when the object is not of the requested type, since WParagraphStyle's comments rely on that. Here the result was dereferenced immediately both before and after, so removing the cast does not alter what happens for a document that is not a WordDocument. Behaviour stays identical, and only the expression's spelling changes. The one thing I need to confirm is that every call site really compiles without the cast. If any overload of instanceOf still returns Object, dropping the cast would break the build. I'll check the helper's signature before sweeping the rest of the project.

A test should lock down that the behaviour is untouched. Setting auto-hyphenation and capitals hyphenation should round-trip. A DxaHotZ of 360 should read back as 18 pt, as the comment states. Setting a zone should store value times 20. Zone values just below 0.05 or above 1584 should throw, as should a consecutive-hyphens limit of -1 or 32768, while 0 and 32767 should be accepted.